The tab titles in the dynamic vehicles pager are broken. The adapter opens the dynamic-levels Realm and closes it right away, then runs the translation queries on the closed instance. Showing the category tabs can therefore throw instead of producing a label. Each of the three tabs should show the category name translated into the current language. When that language or key has no translation, the tab should fall back to the category code. Any other position should still have no title, and the Realm should still be closed once the title is known.

The title method, probably getPageTitle given that it builds a CharSequence from a position, opens mRealm with RealmSettings.open for the DYNAMIC_LEVELS type. It then takes a detached copy of the first DynamicLevels through copyFromRealm and closes mRealm straight away. A comment even admits that the queries below still run on mRealm after the close. Each branch for position 0, 1 or 2 then calls mRealm.where(Translation.class) on the closed instance. Realm does not allow queries on a closed instance, so those branches probably fail every time the pager asks for a title.

Only the Translation lookups need the open Realm. The DynamicLevels object is an unmanaged copy, so getCat1/2/3().getCatCode() can be read after the close. The value that comes back, either geti18nValue() or the category code, is a plain string, so it stays valid once the Realm is closed. That means the fix is only a matter of ordering: do the lookups while the Realm is open, hold the result, close, and then return it.

I keep the existing if/else chain and the long ternaries unchanged. Each branch assigns to a local CharSequence title instead of returning. The final else, for positions outside 0..2, assigns null. After the chain I close mRealm and return title, so there is a single close on every path that finishes normally. I could instead close inside each branch before its return, but that repeats the close four times and makes it easy to miss one. I could also keep mRealm open for the adapter's whole life, since it is a field, but the method reopens it on every call, and changing that lifetime is a wider change than this bug needs. I also leave the repeated Translation queries inside each ternary alone. Cleaning them up would be tidier, but it is a separate concern, and keeping them as they are keeps the fallback behaviour exactly the same.

For edge cases, the fallback order stays the same. If no Translation exists for lang.toUpperCase(), the title is the category code. If that Translation exists but has no entry whose i18nKey matches the code, the title is also the category code. Otherwise it is the translated value. The null title for other positions is still returned, and the Realm is now closed on that path too. A missing DynamicLevels row would still make copyFromRealm fail before any of this runs. I am not changing that, and whether it can happen in practice is worth a separate look.

Nothing else in this file seems to need changing. The other adapters that are changing alongside this, such as the downloadable manuals one, are dealing with their own detached-copy versus managed-object issues, not with this method. I should still check whether any other code in the project reads this Realm after a close in the same way.

A test should pin down the titles for positions 0, 1 and 2 in three cases. First, with a translation present for the current language, the title should be the translated value. Second, with the language present but the key missing, it should be the category code. Third, with no translation for the language at all, it should also be the category code. Position 3 should give null. In every case the call should finish without an exception, and the Realm the method opened should be closed afterwards.